Expecting an exception "at any stage" in the module access tests does not work as intended. The ANY(...) factories actually configure the INVOKE constant, and ANY is accepted as suitable for every stage. We want ANY to be a real, distinct expectation. Also, a failure with no expected exception set should report "null" rather than crash while building its message.

Right now both ANY factory methods call INVOKE.setException(...).setCause(...), so they hand back INVOKE. A caller who asks for ANY gets INVOKE with INVOKE's global exception and cause state. They never get the ANY constant at all. Separately, isSuitable returns true for ANY from every stage: MODULE, CLASS, METHOD and INVOKE. The setters write per-constant global state, so the factories have to set fields on ANY itself. Once ANY really is ANY, a success at MODULE or CLASS is treated as "the expected exception did not occur" too early, even though the exception could still come later. So I limit the ANY match in isSuitable to the case where this is INVOKE, the last stage, where success really means nothing was thrown. Earlier stages still accept their own constant.

The callers in ModuleAccessor build their failure message with expectedException.getExceptionClassName() in the "failed without expected exception" branch. That branch is reached when expectedException is null, which would throw a NullPointerException there. They need a null check that prints "null". Tests should check that ANY(...) returns the ANY constant with the given exception and cause. They should also check that MODULE.isSuitable(ANY) is false while INVOKE.isSuitable(ANY) is true.